The database wiring still uses opaque or misleading type names. The habit-table DAO is called `WalCheckpointHelper`, the completion DAO is called `CachedStatements`, and the component implements an unnamed `P2.k_2` injector interface. Readers can't tell what these types are. I'd like every DAO and injector type to carry a name that says what it is, with the code behaving exactly as it does now.

Right now `DatabaseComponent.getWalCheckpointHelper()` takes `MainDatabase` from `databaseProvider` and null-checks it. It then calls `walCheckpointHelper()`, which casts `habitDao()` to `WalCheckpointHelper`, null-checks the result, and returns it. That class is really the HabitTable DAO. The DAO factory builds it for kind 0, while kind 1 is `CachedStatements`, which is the habitCompletion DAO. The component's injector interface `P2.k_2` is the application's generated injector, and nothing about the name says so. The fix is a rename only. The concrete DAO becomes `HabitTableDao_Impl`, implementing `HabitTableDao`. The completion DAO becomes `HabitCompletionDao_Impl`. The injector interface moves to `com.qualevia.yaHabit.hilt.Nav3RecipesApplication_GeneratedInjector`.

I'm keeping the accessor names `getWalCheckpointHelper`, `walCheckpointHelper()` and `cachedStatements()` as they are. That keeps the change to types and imports, and avoids touching every caller's method calls. Every user of these types has to change along with it: `SwitchingProvider`, `AppPreferences`, `PreferencesStore`, `HabitViewModel`, `MainDatabase`'s abstract return types, and the DAO initializer. Other references probably still need a look. A test should pin down three things: `getWalCheckpointHelper()` still returns the kind-0 DAO instance, the repository still receives the same objects, and a null database still throws.